When creating an audio or video decoder fails, the error is rethrown but the decoder instance is never freed. A codec can be created and then fail during configure, for example on an unsupported format or a bad surface. Each such attempt then leaves a native MediaCodec allocated. Hardware decoder slots are limited, so repeated failures can exhaust them. Failed creation should free whatever was allocated before the error propagates.

In CodecFactory, both the audio path and the video path call MediaCodec.createDecoderByType and then configure inside one try block. The result is assigned straight to a val, audioCodec or videoCodec. If configure throws, the catch block only logs (on the video side) and wraps the error in CreateCodecError. The catch cannot reach the half-built codec, because the val was never definitely assigned, so the native instance leaks. I will keep a nullable var, createdCodec, set from createDecoderByType. Only after configure succeeds do I copy it into the existing val. That leaves the val and the rest of each function untouched.

In the catch I release createdCodec if it is non-null. If createDecoderByType itself threw, it stays null and there is nothing to free. I wrap release in runCatching so a failing release cannot hide the original exception, which must remain the cause of CreateCodecError. On the video side the release comes after the existing logging branches and before the throw. The later try block that follows configure probably needs its own look for the same leak. A test should force configure to throw and check two things: release is called exactly once, and the CreateCodecError still carries the original cause.